In the guru list screen, tapping one of the three sort buttons before the place list has loaded crashes the app, for example when offline or while the fetch is still running. A tap with no data should do nothing, and sorting should keep working normally once places exist.

Each of the three sort button click handlers in GuruListActivity starts by replacing listData with a fresh list. It then clears listMap.items and rebuilds the rows from places. The handlers already guard listMap and listMap.items against null. They never check places, though. If the user taps a sort button before the fetch fills places, or when it never does, the rebuild probably dereferences a null places and throws. The simplest fix is an early return at the top of each handler when places is null. That leaves listData and the map markers untouched, so the current screen stays as it is. I prefer this to disabling the buttons until loading finishes, because it needs no extra state and matches the same guard I'm adding to the ad and magazine list screens.

A test should tap every sort button while places is null and expect no crash and no change to the list. After places loads, sorting should still rebuild the list as before.